The clickstream event models, including `ClickstreamEvent` in `norvetra`, tag their fields with a `qo3.c_2` annotation whose meaning is unclear. Gson probably ignores it, so JSON keys may not come out as `event_type`, `event_name` and the rest. They should use Gson's standard serialized-name annotation so the wire format is explicit and dependable.

Right now each constructor property of `ClickstreamEvent` carries `@field:qo3.c_2("...")` with the snake_case key. Unless `qo3.c_2` is in fact Gson's `SerializedName`, which is unclear, Gson probably falls back to the Kotlin property names and emits `eventType` rather than `event_type`. I'll point each field straight at `com.google.gson.annotations.SerializedName` with the same key strings. I'll keep the `@field:` use-site target, since Gson reads annotations from backing fields. Defaults and mutability stay as they are.

The same annotation sits across many model classes, so I'm changing them all in one pass. Where a file imports `qo3.c_2` and uses the short name everywhere, I'll import `SerializedName as c_2` so the bodies stay as they are. Files that use the fully qualified form get it written out in full. After that I still need to search for any leftover `qo3` references. A test should serialize a default `ClickstreamEvent` and check that the keys are `event_type`, `event_name`, `event_version` and `tenant`. It should also check that `event_category` is left out while it is null, since that is Gson's default.